The chat screen has three problems. When the bot fails to load, nothing is shown, so the user gets a silent, broken screen. When a reply fails, the "⚠ …" warning is stored as an ordinary assistant turn, so the next send feeds that warning back to the model as if the bot had said it. And if the user sends a message while the screen is still looking up the previous session to resume, the resumed transcript can replace what they just typed. Load failures should show a warning. Warnings should be displayed but never sent. Early sends should never be lost.

Today `load` fetches the bot with `runCatching` but only handles success, so a failed `BotsApi.getBot` leaves the screen empty with no explanation. In `send`, the catch block turns any failure into a `ChatReply` with the warning text, and `updateAssistant` writes it into the placeholder assistant turn. That turn then carries role "assistant". The next `send` builds `history` from every turn in `_turns`, so the warning goes to the model as a bot line.

My fix is to mark warnings with their own role, "error". A load failure appends an "error" turn carrying the exception message. In `send` I set a local `failed` flag in the catch block and use it to switch the placeholder's role to "error". `history` then filters out "error" turns. I prefer a role over a separate flag on `ChatTurn` because roles already decide what is sent, and the interact screen stores role-to-text pairs with no room for extra fields. That screen gets the same "error" convention. It filters those turns out of both `botInteract` and `saveInteraction`, and it also warns when its bots fail to load.

The resume race is subtler. The guard checks only `sessionId == null`, but a send that is still creating its session has not set `sessionId` yet. So a resume lookup that finishes in that window would adopt the old session and overwrite the user's turns. The guard also has to refuse when any "user" turn already exists. Separately, if the transcript loads while turns are being added, those turns should stay after it instead of being thrown away, so I prepend the fetched messages to the current turns rather than replacing them. A load warning already in `_turns` is not a user turn, so it does not block resuming.

The tests need to cover three things. A failed `/api/chat` should end with an "error" turn, not an "assistant" one. A bots fetch that returns 503 should produce a single "error" turn that carries the message. And a send made while the GET on `chat_sessions` is held should keep "fresh start" as the first turn, with only user and assistant turns after it once both the lookup and the session creation are released.